The image and view helpers in app.ui3 sit inside wrapper objects such as UrlUtils, StringUtils and ViewUtils. Every caller has to write the holder prefix, and this reads awkwardly in Kotlin. Callers should use the helpers as plain top-level functions or receiver-style calls, with no change in behavior.

QubAsyncImage reaches its helpers through UrlUtils.withWidthParam and StringUtils.isSvgUrl. It only appends the width parameter when width is non-zero. It then picks the SVG decoder by testing resolvedUrl, so the SVG check has to keep matching a URL that already has the width parameter on it. The helpers are moving out of their holder objects. withWidthParam becomes a top-level function and isSvgUrl becomes an extension on String. That means this file needs new imports and a direct call, resolvedUrl.isSvgUrl(). I keep the order and conditions exactly as they are so that no decoder choice changes.

This is the same move across the project. RoundedImageView, HeaderContentFragment (where the named argument becomes width), ProfileViewModel, the factories using buildSvgUrl, and the dialog using setVisible all switch over in the same way. Any remaining UrlUtils, StringUtils or ViewUtils references probably still need a grep. A test should check that an SVG URL carrying the width parameter still selects the SVG decoder, and that a width of 0 leaves the URL unchanged.